This view model no longer compiles because it imports the Rx scheduler helpers `applyIoMainSingle` and `applyIoMainObservable` as top-level Kotlin extension functions, and those imports no longer resolve. The helpers are still available through the `RxTransformersKt` class. The view model should build again. Saving a custom parameter, deleting one, and loading one for editing should keep running on the same threading as before.

Right now the view model imports `applyIoMainObservable` and `applyIoMainSingle` from `com.lordemex.domain.util` and calls them with extension syntax. They appear in three places: the update `Single` built from `deviceRepository.updateDeviceSetting`, the delete `Single` from `deviceRepository.deleteDeviceSetting`, and the settings stream from `getDeviceSettingsStream(deviceId).take(1)`. Those top-level imports don't resolve here, but `RxTransformersKt` is reachable from this code. So the fix is to import that class and call its static methods with the stream as the argument. I'm wrapping each call in `.let { RxTransformersKt.applyIoMainSingle(it) }` (and the Observable version) so the call chains keep their current order. Pulling each stream into a local variable would also work but would restructure the `safeSubscribe` arguments for no gain.

The order matters mostly on the settings stream. The scheduler transform has to stay after `take(1)` and before `.map { findSettingById(...) }`. That way the lookup runs after the thread switch exactly as it does now, and the subscriber still receives a `DeviceSetting`. I'd also check that the static methods take the receiver as their only parameter and return the same Rx type, so `safeSubscribe` still infers the right types. A test could stub the repository with trampoline schedulers and confirm three things: saving still reports success or failure, deleting a parameter still calls `showError` on failure, and loading still posts `label`.